Importing a token list file that has blank lines between the entries doesn't work properly. The blank lines are parsed as if they were token definitions. A file like "TK_C c", a blank line, "TK_D d", a blank line should give exactly two tokens. Those two tokens should then come out correctly in the generated recursive-descent C code.

When the token list is imported, the controller reads the text line by line. It takes each substring up to the next "\n" and treats it as a token definition: it creates a Token and splits the line at the first space into name and description. Nothing skips empty lines. A blank line separating entries therefore still produces a Token, or fails at the space lookup. I'll check the line with trim().isEmpty() before building the Token. If it is blank, I advance dados past the newline and continue. Trimming, rather than checking for an empty string, also covers lines that contain only whitespace.

The UI test types "S ::= c S | d", switches to the own-token-list mode, and imports a temp file with blank separators. It asserts that tblDefinicaoTokens has exactly 2 items. It then saves the generated code and checks for "#define TK_C 1 // c" and "#define TK_D 2 // d". The output file must not exist beforehand, so the save dialog doesn't ask to replace it. The Fx helper should select all before typing the path into the file chooser, in case the field already has text in it.